The ordered-menu review screen crashes when the shared cart is only partly filled in, for example when a friend's dish arrives before the table's state has listed its members or dishes. Rows then lack a catalog entry for the dish, a dish can have no users attached, and the person tapping may not be known to the cart yet. Opening the review, tapping a row for its details card, or pressing reduce should all keep working in that state, showing what the row itself knows, so people at the table can still check and trim the order.

Every place in the adapter's bind that needs a dish's name, price or hot/cold tag calls ShopCart.getBeanDishByDishId on the row's dish id and uses the result directly. That happens for the section header of the first row, for both rows compared when deciding whether to show a new header, and for the name and price block. If the catalog has no entry for that id, each of those is a null dereference. The row itself is already a BeanDishes carrying the dish id and probably enough to show, so the natural fallback is the row.

I'll put that fallback in one small private static helper that returns the catalog entry when there is one and the row otherwise, and route all four lookups through it. Checking for null at each call site would repeat the same logic four times, and the header comparison needs it on both sides. Keeping the catalog as the first source means the normal case behaves exactly as before. The comment over the name and price block should mention the fallback.

The avatar block has its own hole. One user gets the single avatar and two get the pair layout, but anything else falls into the final branch, which always shows the three-slot layout and loads the images of users 0, 1 and 2. With no users attached, which is what a half-known cart can produce, that indexes past the end of the list. In that branch I'll show the three-slot layout only when the size is greater than 2, hide it otherwise, and load the three images only in that case. The single and pair layouts are already hidden there, so a row with no users shows no avatar at all. I'll fix the comment to say so.

The click handling looks up the tapping user. The reduce path calls ShopCart.getBeanUserByUserId(userId).isUserOwner() inline, and the details dialog path calls beanUser.isUserOwner(). Both throw when the user isn't in the cart yet. I'll use beanUser in the reduce path as well, which is presumably the same lookup held in a local and should be checked, and make both conditions run the owner test only when beanUser is non-null. The effect is that an unlisted user skips the "have you ordered this dish" gate on reduce. In the dialog, that user is not forced into the hidden-selector view unless read-only mode applies. I'm choosing to let that user act rather than block them, because the cart just hasn't caught up with who is at the table. Read-only mode is still honoured, since the !isShow part of the dialog condition is unchanged.

Nothing outside this adapter has to change for the fix itself, though ShopCart's lookups are worth a look to confirm they return null instead of throwing on a miss. I haven't checked whether other adapters reading the same cart have the same exposure.

A test should reproduce the partial cart: sit down, clear ShopCart, have a friend add one dish, and open the review. It should then idle the main looper so binding happens. Tapping the row's dishes container should show the details card without a crash. After the card is dismissed, pressing sub should end with the dish gone from the cart, which pins down both the catalog fallback and the null-user handling on the reduce path.